WebNavigator still imports WebPageParams from its old package and builds the withdraw page with the separate WebPageBuilder type. The project is settling on a single page-parameters type in the web package. This file should compile against that type and hand PageNavigator.launchRoute what it now expects.

Right now WebNavigator.onRestart creates a WebPageBuilder. It chains withPageUrl, withTitleBar(false), withStatusBar(false) and withActivityClass(targetClass) on it, then passes it to PageNavigator.launchRoute. The file also imports WebPageParams from app.web. Elsewhere the page-parameter classes are being folded into web.WebPageParams, and launchRoute now takes a WebPageParams. So both the app.web import and the WebPageBuilder argument will stop compiling.

The smallest fix is to import web.WebPageParams, drop the app.page.WebPageBuilder import, and build a WebPageParams in onRestart. I would rather not write an adapter from the old builder, since launchRoute is the only consumer here. I still need to confirm that web.WebPageParams has withPageUrl, withTitleBar, withStatusBar and withActivityClass with the same chaining behaviour; other call sites use title(), url() and setTitle, so the names may differ. A test should check that onRestart still opens the account/newwithdraw URL with the title bar and status bar off and with targetClass as the activity.